The home screen's mining logic stores its daily state (accumulated wattage for the day, the last recorded date, the chosen mining kind, and the count of wattage seconds) in shared preferences. Every read and write spells out the preference file name and key names as raw strings, and the same strings are repeated in other screens. A single typo would quietly split the data between two keys. I want these names defined once and used the same way everywhere. Existing users' stored values must still be read correctly after the update.

Today the home model reads and writes shared preferences through Utility helpers. Each call passes the literal file name "cyrus" and a literal key: "dayWattage" for the running daily total, "endDate" for the last recorded date, "miningKind" for the selected mining mode, and "WattageTimeDay" for the wattage-second counter. The success path of the main-data request reads "dayWattage", adds Define.receiveWattage, and writes it back. It then calls checkDate and reads the value again into Define.dayTotalWattage. The packet-building path reads the same key to report the current total. checkDate compares the saved date with today's formatted date. On a new day, or when nothing has been saved yet, it writes the date and resets the three daily values to zero.

The problem is the duplication, not the logic. The same keys are spelled out in several places: HomePresenterImp writes "WattageTimeDay" every second of real wattage, and HomeFragment reads "miningKind" and "WattageTimeDay" in initView and writes "miningKind" from the selection dialog. The wallet, bike, set-wallet and splash screens use "cyrus" with their own keys. Nothing ties a writer to its reader. If someone mistypes "WattageTimeDay" in one file, the counter resets on every launch, and nothing flags it at build time.

I will move the file name and each key into Define, which already holds the shared runtime state these methods touch. The new names are PREFERENCE_NAME_MAIN, PRE_KEY_DAY_WATTAGE, PRE_KEY_DATE, PRE_KEY_DAY_MINING_KIND and PRE_KEY_WATTAGE_DAY, plus PRE_KEY_WALLET, PRE_KEY_SERIAL and PRE_KEY_FIRST for the other screens. I considered typed accessor methods in Utility, such as getDayWattage() and setDayWattage(). They would go further, but they would change every call site's shape and the Utility API. Constants keep each call looking the way it does now and remove only the repeated strings, so the change is easy to check. The "cyrus" log tag passed to Utility.LOG is a separate concern and stays as it is.

The main risk is compatibility with data already on users' devices. Each constant must hold exactly the string it replaces, including the case of "WattageTimeDay" and the fact that the date key is "endDate". If it does not, an installed app will act as if the day's wattage, mining kind and counter were never saved. That also affects the date check: the saved value would come back as the "empty" default, so checkDate takes its first-run branch and resets the daily values. I will check each value against the old literal rather than tidy the names.

Every user of these keys has to switch in the same change. For the home flow, that means the model's success path, the packet builder, and both branches of checkDate, plus the presenter's counter write and the fragment's initView and dialog handlers. Those files and the splash screen are already being edited to replace other magic values with Define constants: the 0.05 coin increment, the 180-second threshold, the app version, and the app name and platform. That work fits alongside this. I should also search the rest of the project for any remaining "cyrus" preference calls so that no stray literal is left.

A test should check persistence across the change. Seed preferences under the old literal file and key names, then run the home model. It should read the seeded daily wattage and add Define.receiveWattage to it. Also check checkDate: with a saved date equal to today, the values stay untouched. With an older date, the date is updated and mining kind, wattage-day count and day wattage all go back to zero.